The generated wiring for the preview certificate component does not compile. It passes providers of the concrete data source and repository implementations where the factories probably expect providers of their interface types. The component should compile and keep its current wiring, so that downloading a debt certificate still goes through the preview data source and the cache.

In the initialize path, `debtCertificatePreviewRepositoryImplProvider` is built by passing `debtCertificatePreviewDataSourceImplProvider` and `debtCertificateCacheDataSourceImplProvider` straight into `DebtCertificatePreviewRepositoryImpl_Factory.create`. The repository provider is then passed straight into `DownloadDebtCertificateUseCase_Factory.create`. The fields are probably typed as providers of the `Impl` classes, while the factories likely take providers of the interfaces. Java generics are invariant, so `Provider<XImpl>` is not accepted as `Provider<X>` even though `XImpl` implements `X`.

I could retype the fields as interface providers, but their declarations and any other uses would need checking. A raw `(Provider)` cast at the call site fixes only the mismatch, and the component's view model maps already use that form. At runtime it is sound as long as each impl really implements the expected interface, which I still need to confirm. The cast creates an unchecked warning, so I should check that the enclosing class suppresses it. `getFileSystemRepositoryProvider` comes from deps and is probably already interface-typed, so it stays as it is. A test should check that the module compiles and that the download use case resolves to a repository backed by both data sources, with the cache still getting the module's IO dispatcher.